The Bluetooth config keeps the outcome of the connection handshake (for example "success") in a field called transferPath. That name suggests a file path, and it does not match the Wi-Fi session's equivalent. Rename it so both transports describe link state the same way, making the shared state easier to read.

BluetoothConfig holds a static string, reached through getTransferPath and setTransferPath, that really records whether the Bluetooth link came up. The server tests wait for it to read "success". SupertoothActivity and FolderActivity copy it into bluetoothState. Meanwhile the Wi-Fi side, ConnectionManager, already exposes the same idea as getLinkState and setLinkState. So SupertoothActivity reads transferHelper.getLinkState() right next to bluetoothHelper.getTransferPath(), and the name misleads anyone who reads it as a path. I'll rename the field and both accessors in BluetoothConfig to linkState, getLinkState and setLinkState, keeping the type and static storage as they are. A plain rename makes the two configs symmetric, without a shared interface or any change to behaviour.

Every caller has to move with it. That means SupertoothActivity's reset and its state refresh, FolderActivity, and the test setup and teardown in BluetoothServerTest, MainScreenTest, FolderActivityTest, PictureTabTest, AudioTabTest and AppActivityTest, which clear the value or seed "success". Other files probably reference it too, so I'll search the project. The existing tests already pin down the behaviour: after the handshake the value reads "success", and resetting it to null clears the link.